The navigation drawer's item base class is called MenuItem2. The name says nothing about what the type is for, and the "2" suffix reads like a leftover or a duplicate. Anyone reading the adapter, the drawer activity or the icon item has to guess what it means. The class should carry a name that plainly says it is an entry in the side drawer, and every place that uses it should follow. Drawer behaviour must stay exactly as it is.

MenuAdapter keeps a List<MenuItem2> of entries. It gives each distinct item class a view type, numbered in order of first appearance. It also keeps a prototype for each type in a SparseArray. selectItem clears the first item it finds that is selected, relying on there being at most one, and then marks the new one. None of that is wrong. The trouble is only the name MenuItem2. It is unclear what the "2" stands for, and "MenuItem" is easy to confuse with Android's own menu types. Since these objects are rows in the sliding drawer, DrawerItem says what they are.

This is a pure rename, and I want no change in behaviour. The abstract class keeps its type parameter bound to MenuViewHolder and its selected flag. setSelected still returns the instance for chaining, now typed as DrawerItem. I am keeping MenuAdapter, MenuViewHolder, IconMenuItem and ItemSelectListener as they are. Renaming them too would widen the change for little gain. In the adapter, the item list, the class-to-type map, the prototypes array, the constructor parameter, the local variables in selectItem and the class Javadoc all switch to DrawerItem.

Outside the adapter, the class file moves to match its new name. IconMenuItem now extends DrawerItem<IconMenuItemViewHolder>. DreamBoardCatActivity changes its import, its menuItems field and the return type of createMenuItem. I should search the project for any other reference to MenuItem2, including layouts and comments, before calling this done. No new test logic is needed. A compile plus the existing checks should confirm that view types are still assigned in order of first appearance and that selecting a row still clears the previously selected one.